When a meeting attachment download fails, the progress dialog closes and nothing else happens. The user gets no message, and a partial file may be left at the target path, where it could later be mistaken for a finished download. A failed download should tell the user it failed and ask them to retry, and it should leave no broken file behind. Separately, the response handler should treat the meeting-delete response as its own case, not re-check it after the preceding URL branch.

Right now the onFailure callback in NewdowLoad only calls dialog.dismiss(). Whatever FinalHttp has already written to filepath stays on disk, and the user sees the dialog vanish with no explanation. To fix this I delete the file at filepath and show a short Toast, 下载失败，请重新尝试, so the user knows to try again. The callback is an anonymous inner class, so filepath has to become final to be captured. Deleting a file that was never created just returns false, so the no-file case needs no guard. It is worth checking whether the success path or an existence check elsewhere decides whether to download at all. If it does, removing the leftover is what lets a retry actually start fresh.

In the response handler, the branch for /app/notice/delete.htk is a separate if placed right after the previous URL branch. A request URL can only match one of them, so I join them with else if and move the comment inside. Behaviour stays the same, but the branching now says the cases are exclusive. A test should force a download failure and check that the file is gone and the toast appears.